The query selection objects no longer compile against the GraphQL client library we now build with. Every scalar field descriptor refers to the built-in scalars (GraphQLString, GraphQLID, GraphQLInt, GraphQLFloat, GraphQLBoolean) through an uppercase `TYPE` member, and that reference is rejected. This happens in ActiveCategoryCollectionsQuerySelections and in sibling objects such as ActiveBannersQuerySelections, ActiveCollectionsQuerySelections and ActiveCancellationReasonsQuerySelections. The build is blocked until this is fixed. Each field must keep the same name, scalar type and nullability so queries behave exactly as they do today.

ActiveCategoryCollectionsQuerySelections builds lists of CompiledField and CompiledSelection values for the active category collections query. Examples are titleFields, descriptionFields, imageCollectionFields, translationFields, productFields and collectionFields. Each scalar field is built with CompiledField.Builder from a name and a type. The type is either a bare scalar reference like GraphQLString.TYPE or GraphQLInt.TYPE, or one wrapped in CompiledNotNullType, as for `_id` (GraphQLID) and `__typename` (GraphQLString). Nested object fields and fragments reference other structures, and those are not part of this problem.

The failure comes from how the scalar's compiled type is reached. The builds now resolve the scalar classes to a version where the compiled type is exposed as a lowercase `type` member. The uppercase `TYPE` member no longer resolves, so each `GraphQLX.TYPE` is a compile error. That is probably why every selections object in the module breaks at once, not only this one.

The fix is to switch each scalar reference from `TYPE` to `type` and leave everything else alone. I considered pinning the library back to the older API. That would hold us on an outdated dependency and fight whatever else was upgraded alongside it. I also considered adding local extension properties named `TYPE` to paper over it. That adds indirection to code whose only job is to mirror the schema, and it would hide the real API from anyone reading it. Renaming the member access keeps the structure identical and uses the library's own names.

The edge cases to watch are the nullability wrappers and the field list itself. A field that is CompiledNotNullType(GraphQLID.TYPE) must become CompiledNotNullType(GraphQLID.type) and not lose its wrapper. A nullable field like `price` (GraphQLFloat) must stay unwrapped. Field names, their order, and which scalar each one uses must not change. In productFields, for example, `id` stays GraphQLInt, `_id` stays a non-null GraphQLID, and `categoryId` stays GraphQLString. In collectionFields, `categoryId` and `subCategoryId` stay GraphQLInt. The fragment entries and the `__typename` fields keep their current shape apart from the scalar reference.

The same mechanical change is needed in every other selections object that uses `.TYPE`. That includes ActiveBannersQuerySelections, ActiveCollectionsQuerySelections, ActiveCancellationReasonsQuerySelections and the further query and fragment selection files in the module. After editing I should search the whole project for remaining `.TYPE` references on the GraphQL scalar classes and on any custom scalar or enum types. Those probably follow the same convention and still need a look. I should also check that any imports for these scalars resolve under the new library version.

For testing, the main signal is that the module compiles cleanly again. Beyond that, a test should pin down that each field keeps its nullability wrapper and the scalar type it had before, checked on a few representative fields. Good candidates are a non-null `_id`, a nullable string like `en`, a nullable Int like `stock`, and a Boolean like `isCustomizable`. Running the existing query tests or a quick end-to-end fetch of active category collections would confirm that responses still parse into the same models. That shows the rename changed only how types are referenced, not what they mean.